The web activity's code is hard to read because several local names do not match what they hold. The value called `request` in request interception is really a MIME content type. In both image-scaling blocks `xSize` holds the bitmap's height and `ySize` its width. The Tencent location callback uses bare `p1`/`p2` for the error code and reason. The same opaque names appear in location callbacks in other screens and in the regex input filter. I want these renamed to say what they contain, with no change in behaviour, so the next person editing this code doesn't misread it.

In the request interception path, the file's MIME type comes from `getContentTypeByLocal(dowmloadFilePath)`. The result is stored in a local named `request`, which is then logged and passed as the first argument to `WebResourceResponse`. Anyone skimming this would assume it is a request object, not a content type. The two image-scaling blocks, one in `identityCompression` and one in the photo result handling, read `bm.height` into `xSize` and `bm.width` into `ySize`. An "x" name for a vertical size invites someone to "fix" the ratio arithmetic and break it. The `onLocationChanged` override names its error code `p1` and its reason `p2`, so the `ERROR_OK` check reads as an unexplained comparison.

Nothing is functionally wrong. The cause is naming alone, so I'm keeping this strictly to renames. `request` becomes `contentType`, `xSize`/`ySize` become `bmHeight`/`bmWidth`, and the listener parameters become `error` and `reason`. The scaling blocks are duplicated, and it is tempting to fold them into one helper while I'm there. I'm not doing that, because mixing a structural change into a rename makes it harder to confirm nothing moved. Each expression must keep the same operands in the same positions. The height-greater branch still passes width over height times 3500.0 as one argument and 3500.0 as the other. The other branch still passes 3500.0 and height over width times 3500.0.

Edge cases are about not changing semantics. Every use of a renamed variable has to be updated, including the interpolation inside the `Log.d` message. That message text still says `request =` even though it now prints `contentType`. I'll leave the literal alone so log output stays the same. Renaming parameters of an override is allowed. `TencentLocationListener` is probably a Java interface, so Kotlin shouldn't warn about parameter names that differ from the supertype. I'll check that the build stays clean. `tencentLocation` is already descriptive in this file, so it stays.

The same pattern exists elsewhere and should move together for consistency. The listeners in `FaceAuthActivity`, `BusinessInfoH5Activity` and `FixedAddressActivityTencent`, and the `Fragment.getLocation()` extension, become `location`/`error`/`reason`. In `BusinessInfoH5Activity`, `request5` becomes `locationRequest`. In `RegexInputFilter`, `sourceText` is really the text the field would hold after the edit, so it becomes `resultText`. The `KLog` messages there keep their "po:"/"p2:" labels; only the interpolated expressions change.

Because behaviour should be identical, tests should pin down the existing outcomes rather than anything new. An oversized bitmap in either orientation should still be scaled with the same arguments as before. A location callback with `ERROR_OK` should still store the fix through `AppConfig.mLocation.setLocationData`, and a non-OK code should not. An intercepted local file should still produce a `WebResourceResponse` with the probed content type and "utf-8". The regex filter should still reject non-matching insertions and keep replaced characters for non-matching replacements.